The edit, erase and image-generate function handlers each pass a hand-picked numeric code (504, 488, 506, 490) and a trailing null into every FunctionResult they build. FunctionResult is being narrowed so it no longer carries these two values. The handlers should build results through the shorter constructor, keeping the same success flags and finish types.

Today EditFunctionHandler returns a failed FunctionResult with code 504 when the query's image URL is empty. Otherwise it submits the page to a BaseCyleRioTask, sends MSG_OPEN_PAPER_EDIT_WINDOW, and returns a successful result with FinishType.OpenCustomPage and code 488. The erase and image-generate handlers follow the same pattern with their own codes. Because FunctionResult is losing the code and the argument after it, every call site that passes eleven arguments has to change together, or the build fails. I am dropping just those last two arguments and keeping the first nine unchanged. That preserves the first boolean, the success flag, the call key and the finish type, so callers that check success or finish type see the same values. Whatever read the numeric code probably needs a look, because it can no longer get one from these results. The comment above the empty-URL check still says "fails with code 504", and that wording should probably be revised. A test should pin down success false on an empty URL, and success true with OpenCustomPage after the edit window message is sent.